The login screen fetches its captcha image from a fixed server address, so it ignores whichever server the app is configured to use. It should follow the app's configured base URL, like the other network calls, so pointing the app at another server also moves the captcha.

Right now `loadImageSaveSession` in `LoginActivity` builds its OkHttp request against a hard-coded captcha address. Every Retrofit call, by contrast, is about to go through `RetrofitManager`, whose `getBaseUrl` reads the `recycle.baseUrl` system property and falls back to a default. If the captcha stays pinned, a build aimed at another server shows a captcha and sets a session that come from a different host than the login request that follows. That is the underlying bug. The fix is to build the captcha request from `RetrofitManager.getBaseUrl()` plus the `/scode/createpic` path. The same treatment goes to the upload progress listener key and the image URLs in the business screens.

I keep the plain `OkHttpClient` call and its handler hand-off as they are. Only the address changes.

This screen also imports `ActivityEvent` from the old rxlifecycle package. Since the library is moving to the `com.trello.rxlifecycle.android` package, that import has to follow or the class won't compile.

A test should set the property and check that the captcha request goes to that host at the expected path.